The invite-friends screen crashes in two cases. One is when no stored user record exists and the invite request is built from it. The other is when the permission request for code 101 comes back with an empty result array, for example when it is interrupted. In both cases the user should get a toast message instead of a crash.

The request method loads the user with `new UserDao(this).queryForId(1)` and only checks network availability before building the `RequestParams` request. The request body is filled from `uc`, so if no user row exists, `uc` is null and the activity probably throws a NullPointerException. I'll add a branch to the existing if/else chain, placed after the network check: when `uc` is null it shows `AppConstants.operationFailedText` and sends nothing. This keeps the current pattern of toast-and-skip and avoids a separate early return. The offline message still takes priority.

In `onRequestPermissionsResult`, case 101 reads `grantResults[0]` without checking the array's length. Android can deliver an empty array when the request is cancelled, which gives an ArrayIndexOutOfBoundsException. Adding a `length > 0` check sends that case to the existing "授权失败" toast. Tests should cover three things: a null user shows the failure toast and sends no request, an empty `grantResults` shows the failure toast, and a granted result still shows "授权成功".